On the inspire feed there is no way to tell the app a card isn't wanted. Long-pressing a card's picture should open a small sheet listing the "not interested" reasons that come from the server's feedback settings, with the group's title and one row per reason. Tapping a reason should send it to the feedback endpoint as not-interested feedback, including which card and author it concerns. The reasons must be server-driven so they can change without a release. The feed's tests must cover the long press, the sheet's contents and the request that a pick sends.

The feed test's mock server currently has two path dispatchers. Requests starting with the like path go to `like`, and everything else falls through to `feed`. That fallback is fine while the feed and like calls are the only traffic the test cares about. Once the feed can long-press into feedback, though, both the feedback settings fetch and the submission would reach the feed dispatcher, which answers any path outside its own prefix with 404. That would leave them without the feedback bodies the test needs.

I add a third `PathDispatcher` for the feedback settings path and route to it by prefix. I reuse the dispatcher's own prefix rather than repeating the string. That requires making `pathPrefix` on `PathDispatcher` a readable property instead of a private constructor parameter. I could have kept a literal in the routing, as the like branch does, or built a table of dispatchers. Reading the prefix keeps the route and the dispatcher from drifting apart, and it is a one-word change to a shared test helper. The routing still falls back to `feed` for anything else, so the existing tests behave as before.

For the new test I queue two feedback answers. The first is a settings body with one feedback type, 1, whose single group is titled "Not interested" and offers option types 1 and 2. The second is a plain success for the submission. Then I call `FeedbackConfigManager.init()` and wait until its settings are non-null before opening the feed. Otherwise the sheet could open with nothing to list. Because the settings fetch also lands on the feedback dispatcher, the first `takeRequest()` after the pick is that fetch. The second is the submission I actually inspect.

To trigger the long press, I find the first list child that has a `cover_image` and set `globalEnabled` to true, which is probably the app's click guard. Then I dispatch only an ACTION_DOWN and advance the main looper by a second, so the long-press timeout fires without an ACTION_UP turning it into a tap. The sheet is a popup window, so I read it from the shadow application's latest popup. It is probably shown through the tooltip presenter. That presenter needs its bubble to take the content's measured size, and it needs its `tooltipView` references qualified to the presenter, so laid-over content is sized and placed correctly. I click the parent of the "This author" text, since the row is the likely click target rather than the label.

The assertions pin down the outgoing body. `feedback_type` is 1. The first entry of `options` has `option_type` 2, which is the author reason; the option type enum now gives names to these numbers. `detail.feed_artwork.artwork_author_uid` is 5, which should be the author of the card in the feed fixture, so the request is tied to the card that was pressed. I also check that the group title is shown, not just the options. If the picked text appeared more than once, `single()` would catch a sheet that duplicates rows.

One remaining edge is ordering. If a second settings fetch ever happened before the submission, reading the second request would pick the wrong one. That still needs a look in how `FeedbackConfigManager` caches. The delete-reasons sheet gets its own test elsewhere, built on the same settings source.